When the server starts a battle, the client shows nothing useful. The battle state has entry logic, but its per-tick update and its drawing are empty, and nothing sets up the units or plays a round. The client should take a battle from the server and show it: units at their home places facing the other side, each round's actions played out with their damage, effects and floating texts, and every unit back home afterwards. The client then asks the server for the next round. When the battle ends, the scene should close cleanly, because players otherwise cannot fight at all.

State 13 already has an entry handler that sets Combat.skipTileMarks. updateState13 and drawState13 are empty, though. Even if something pushed the state, no unit would move, no hit number would drift and nothing would reach the screen. Hud describes the scene: home, strike and partner positions, the grid of units by slot and side, and, with its companion change, lists of effects and floating texts plus a flash or shake mode. Nothing owns the battle's units, and nothing turns server packets into a running chain of BattleControllers. That wiring belongs in Resources, beside the state-13 handlers. Stream only has to forward messages 14, 15 and 16 to it.

Starting a battle resets the scene, meaning the grid, effects, texts and offsets. It then reads each unit. The server sends uid, side and slot first, then the fields that load reads for flag 8, then hp and mp bars that go into stats bytes 2 and 3. I set variant back to typeId because a revived unit would otherwise keep its altered look. Each unit goes to its home position, is flipped when its side is below 2, and gets idle animation 5. It then enters the grid. If its uid matches the player, Selection.actor points to it. After that I push state 13. The scene is centred with offsetX at half of screenWidth minus 240, because the positions are given for a 240-pixel scene.

A round is a ChainState with one BattleController per action. Field order matters here. buildActionQueues depends on mode and stance, and markSpecialCodes must not override what it chooses. So I fill every decoded field and the SaveData entries first, set selectedIndex to -1, and only then build the queues and mark the special codes. Actor and target are looked up through Hud.findById. I could drive the chain from the controllers' own update paths instead, but the update handler already ticks every unit. Ticking the chain in the same handler keeps the order fixed: units first, then the chain. The tests rely on that order.

In the update handler, hit numbers wait until their delay counter passes 0, then move by their step while their life counts down. Effects are dropped once flag 2 clears, meaning their animation has ended. Texts follow the same pattern: they wait out a delay, then rise one pixel per tick until their life runs out. The mode clears when modeTicks reaches 0. When the chain's tick returns 2, it has usually left actors where they struck. Every unit therefore walks home, is flipped back and returns to idle. The exception is a unit whose flag 0x40 is set, probably a fallen unit, which keeps its pose. Only then do I send the command "g:round", so the server never sends a round while the previous one is still playing.

Drawing clears the screen, draws the backdrop frame, and paints units, effects and texts. A text appears only once its delay has passed. Mode 2 shakes the scene by alternating 3 pixels on tick parity, and mode 1 draws a white border as a flash. Messages are rendered only when state 12 is not on the stack, so they are not drawn twice. Ending the battle closes every open widget, pops state 13 only if it is on top, clears the units and grid, resets Combat.mode and clears Selection.actor. Stream then shows whether the battle was won or lost.

Tests should cover three things. First, a server round applies its damage: the foe's bar reads 5. Second, after "g:round" the actor is back home, the hit number was shown and then expired. Third, message 16 leaves state 13. At the rule level, the actor's own entries should apply at the cast and the target's at the hit, a partner should stand beside the target and then return home, and an action with no animation should still resolve on its timeout.